The video-picking path in the article upload screen creates a MediaMetadataRetriever and never releases it. Each selected video leaves native resources held until garbage collection. The retriever should be released once the frame and duration are read, and the 16-second gallery check should keep working.

Right now the method builds a MediaMetadataRetriever, points it at myPath and grabs a frame with getFrameAtTime. Only when requestCode is 4 does it read METADATA_KEY_DURATION inside the branch. Nothing ever calls release, so the native retriever lives on after each pick. I can't release right after getting the bitmap, because the duration read inside the requestCode 4 branch still needs the retriever. So I'll read the duration unconditionally, straight after the frame, and then release. That costs one cheap metadata lookup for non-gallery request codes, but it keeps a single release point. The alternative would be releasing separately inside and after the branch, and that is easy to get wrong when the code returns early.

release can throw IOException on newer APIs, so I'll wrap it and ignore the failure. IOException has to be imported in this file, which still needs a check. UploadGoodsActivity gets the same change. A test should check that a gallery pick over 16000 ms is still refused and one at or under it passes. Both checks apply only when requestCode is 4. The test should also verify that release runs on every path.